The radio fragment no longer builds against the rest of the project. The shared helpers it imports have moved out of the `it.talrilin.app.CC` package into `it.talrilin.app.common`. The adapter class it builds its list with has probably been replaced. It also calls local broadcast registration, the Lottie loader and the RecyclerView adapter through short, unclear method names instead of their public APIs. The fragment should compile against the current package layout and library APIs. Its behaviour should stay the same: load radio items, show and hide the loader, and refresh the list on change broadcasts.

Right now the fragment registers `changeReceiver` in `onResume` with a filter for `AppConstants.ACTION_DATA_RADIO` and the two change actions for radio and podcast. It unregisters the receiver in `onPause`. Both calls go through `d.n.a.a.a(getActivity())` followed by an `.a(...)` call, one with the filter and one without. On an error result it shows the retry dialog, calls `e()` on `loaderView` and hides it. On a change action it calls `d()` on the RecyclerView adapter if one is set. I can only guess what these names mean, but the way they pair up is clear. One pair registers and unregisters with a local broadcast manager. `e()` stops the loader before it is hidden, and `f()` starts it when it is shown. `d()` on the adapter is the full data refresh. None of them is a real API on the libraries the project uses now, and the `CC` imports point at a package that has moved to `common`. That is why the file fails.

For broadcasts I will call `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, written with its fully qualified name. I considered two other options. One is `getActivity().registerReceiver` with `RECEIVER_NOT_EXPORTED`, as `MasterclassHomeFragment` does. The other is the `BroadcastHelper` used by `Act_Notification`. The first would probably stop this receiver from getting events, because whatever sends `ACTION_DATA_RADIO` and the change actions here probably posts them through the local manager. I still need to check the senders, `CardListTask` among them. The helper would mean implementing its callback interface and changing how the fragment is built. The direct call keeps the current register/unregister pairing between `onResume` and `onPause` exactly as it is.

For the loader I will use `cancelAnimation()` where `e()` was called and `playAnimation()` where `f()` was, since those match the stop-then-hide and show-then-start order. The adapter refresh becomes `notifyDataSetChanged()`. That keeps its null guards both in the receiver and at the end of `onResume`. `showList` will build a `PodcastAdapter` from `getActivity()` and `radioList` in place of `RadioAdapter`. I need to confirm that its constructor accepts that list type and that it shows radio items correctly. The `common` imports switch one for one.

Several edge cases stay the same. The swipe path still skips showing the loader. The error branch still hides the loader without touching the refresh indicator. `showList` still hides the loader and calls `setRefreshing(false)`, even when `radioList` is null. Any other files that import from `CC` or call the old names need the same treatment, and the project needs the localbroadcastmanager dependency available.

A test should pin down four things. A change broadcast sent while the fragment is resumed triggers a full adapter refresh. After `onPause`, a broadcast no longer reaches the receiver. An error result shows the retry dialog and leaves the loader hidden and stopped. `showList` attaches an adapter holding `radioList` and clears the refreshing state.